In the goods list, the original-price label gets its strike-through by overwriting its paint flags. Any other flags the TextView had, such as anti-aliasing, are lost, so that label may render differently from its neighbours. It should keep those flags and only gain the strike-through.

Right now onBind sets tvDiscount's paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That is plain assignment, so every flag the TextView's paint already carried is dropped. The existing comment even says so. Anti-aliasing is probably one of them, which is why that one price label can look jagged or different next to tvPrice. The fix is to OR the strike-through into the current flags instead of replacing them. While doing that I'll go through the TextView's paintFlags property rather than reaching into paint.flags directly. The setter is the supported way to change text paint flags and probably triggers the re-layout and redraw the view needs.

ORing the flag in is idempotent. When a recycled holder is bound again, the flag is already set and nothing changes. No cell ever needs the strike-through removed, so I don't need any branch to clear it.

A test should check that after binding, tvDiscount has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was on.